The dependency-injection layer uses two names each for the factory interface and the provider interface, and some factories cast bindings to one delegating-provider class while others use a second class for the same role. LinkFlowProvider and its sibling factories should all use one consistent set of provider types, so the graph compiles against a single API and reads uniformly. Runtime behaviour must not change: unbound delegates still fail fast, and every get() still builds a new LinkFlow.

LinkFlowProvider implements DependencyFactory and holds three DependencyProvider bindings for the identity provider, account provider and executor. In get(), it unwraps the identity binding through ProviderWrapper and DelegatingProvider and throws IllegalStateException if the delegate is null. It then null-checks the identity provider, fetches the account provider, and only after that checks the executor delegate through a DelegatingProvider cast. The problem is naming, not logic. The factory and provider interfaces are moving to Provider2 and InjectProvider, and the delegate field on DelegatingProvider probably already uses the new provider type. If this file keeps the old names, it stops compiling or forces both APIs to stay alive.

I will keep this as a type-only rename: the class implements Provider2, and the fields, constructor parameters and the two local delegate variables become InjectProvider. The ProviderWrapper/DelegatingProvider unwrapping, the null checks and their order stay exactly as they are. It would be tempting to also tidy the double cast on the identity binding, but that would change behaviour. It belongs in a separate change. In sibling factories such as PlayerSessionControllerFactory and PlaybackObserverProvider, the old DelegateProvider casts become DelegatingProvider, so one delegating class serves every binding.

Other factories need the same treatment, and whatever constructs them probably needs a look too. Tests should pin down three things: get() throws IllegalStateException when the identity delegate is unset, a fully wired graph returns a new LinkFlow on each call, and the executor delegate is still checked only after the identity and account providers have been resolved.